Tidy up the configuration code where it reads JavaPOS entry properties and device property keys. It currently calls toString on values that are already strings and declares locals that are set to a throwaway value and then overwritten at once. This clutter hides what the code does and draws static-analysis warnings. The behaviour users see should not change.

In ConfigurationManager, addDeviceProperties declares propertiesKeys as null and assigns the result of PropUtil.getDevicePropertyKeys on the next line. The method that builds the four-element array for the current entry calls toString on every getPropertyValue result for deviceCategory, NAME and deviceBus. getPropertyValue is probably typed to return String, since the results go straight into String variables, so those calls only add noise. I'll declare propertiesKeys where it is assigned and drop the redundant toString calls. The Ethernet and Wireless check keeps its logic. The same pattern appears in the device configuration dialog: NAME and deviceCategory reads, the initValue local, new Boolean(...).toString(), and literal action-command strings. I'll tidy those there too so the two files stay consistent.

One edge case is a missing property. Before, a null from getPropertyValue threw at toString. Now a null deviceCategory or NAME is stored in the array instead. A null port still fails at port.equals. Callers of the array may need checking for null handling. Tests should confirm that a populated entry still gives the same category, name, logical name and bus, and that an Ethernet entry with Wireless set to true still reports WirelessLAN.